The loader that turns supported media Uris into InputStreams is built on our own loading interfaces (DataLoader, DataLoaderFactory, LoaderRegistry, CacheKey, MediaUris/MediaFetchers). It cannot be registered with Glide's model loader registry, so media store image Uris do not load through Glide's pipeline. The loader should plug into Glide as a standard model loader for Uri to InputStream. Behaviour must stay the same: only thumbnail-sized requests for media store image Uris are served, keyed by the Uri alone, and other sizes are declined so another loader can take them.

MediaStoreUriLoader currently implements DataLoader<Uri, InputStream>. Its buildLoad returns a LoadResult holding a CacheKey of the uri and a fetcher from MediaFetchers.forUri, but only when MediaUris.isSupportedSize accepts the width and height. Otherwise it returns null. handles checks only the uri through MediaUris.isSupportedUri, and the nested factory builds the loader from a LoaderRegistry. None of these types is what Glide's registry expects, so the loader cannot be registered there. The sibling video thumbnail loader, the URL wrapper and the HTTP URL loader are moving to Glide's types together with this file, so this one has to follow.

I am porting onto Glide's own classes rather than writing adapters around the in-house interfaces. The mapping is close to one to one. DataLoader and DataLoaderFactory become ModelLoader and ModelLoaderFactory, LoaderRegistry becomes MultiModelLoaderFactory, Options comes from com.bumptech.glide.load, and CacheKey becomes ObjectKey. The method is renamed to buildLoadData and returns LoadData. For the media store checks I use MediaStoreUtil.isThumbnailSize and MediaStoreUtil.isMediaStoreImageUri. The fetcher comes from ThumbFetcher.buildImageFetcher, which is the image counterpart of the buildVideoFetcher call the video loader uses. Glide's ModelLoaderFactory also needs a teardown method. The factory holds nothing beyond the context, so an empty teardown is enough.

The contract must not shift in this port. A uri can pass handles and still get null from buildLoadData when the size is not a thumbnail size, and that null is how the request falls through to another loader. I will update the comments so they name buildLoadData. The cache key stays the uri alone, so requests at different sizes share one entry. Whether MediaStoreUtil's size and uri rules match the old MediaUris rules exactly still needs a look. This loader should probably accept only image uris now, with video uris left to the thumbnail loader. Registration sites and any callers that still pass a LoaderRegistry will need updating too.

Tests should cover five points. buildLoadData returns LoadData for a media store image uri at a thumbnail size, with a source key equal to new ObjectKey(uri). It returns null at a size that is not a thumbnail size. handles is true for a media store image uri and false for an unrelated uri, such as an http one. The factory's build returns a MediaStoreUriLoader, and teardown can be called without error.